The web support object is awkward to use from the page and screen code. Its loading, ready and URL states, the WebView handle, the session and pending-path flags, and helpers like openPath, applyTheme and isNetworkAvailable are only reachable through the Kotlin object instance. The new WebView page and the screens need to read and call them directly as static members. Also, the sign-in token preference is now called token rather than authToken, so the session-link check no longer compiles. All of these should be directly reachable, and the check should read the renamed preference.

Right now WebSupport is a Kotlin object with plain vals and vars and ordinary member functions. From outside Kotlin they surface only as getters, setters and methods on the singleton instance. The page code being written reaches into it constantly: it reads loadingState.value to show a progress bar, uses readyState.value for the back handler, and calls webView?.goBack(). LanguageManager is getting the same treatment, with @JvmField on phrases and langs and @JvmStatic on init, translate and prefs. So I annotate the state holders and vars with @JvmField and the functions with @JvmStatic. That covers loadingState, readyState, urlState, webView, sessionReady and pendingPath, plus openPath, applyTheme and isNetworkAvailable. Kotlin call sites keep working unchanged, which is why I prefer this over wrapping everything in new accessor functions.

The urlState holder is currently built with mutableStateOf<String?>(null). I switch it to F.k0_2(null), the state factory the composable code around it uses. What that name stands for is unclear. I need to check that it yields the same nullable-string mutable state, so that reading and assigning .value behaves the same wherever urlState is used. @JvmField is fine on these members because none of them is private, const, lateinit or has a custom accessor.

The other piece is the preference rename. openPath tries a session link only when sessionReady is false, the network is available and the stored token is non-empty. It currently reads LanguageManager.prefs.authToken, which must become prefs.token to match the store that now writes AppPreferences.TOKEN. Other readers of authToken probably need the same fix. A test should pin down that a path requested before the WebView exists is kept in pendingPath, with only the latest one kept. It should also check that hl is appended with "&" or "?" depending on whether the path already has a query. Finally, no session link should be fetched when the token is empty, and a failed fetch or a link outside the base should fall back to the base plus the path.